Several survey answers are saved or shown wrongly. Tapping one radio choice and then another before the screen redraws keeps the first value, so follow-up questions appear for the wrong answer. Checkbox answers are matched and edited as raw text, so option id "1" also matches "12": a server answer checks options it should not, and unticking leaves stray fragments. Description checks, the titles on the nested searchable spinners, removal of the fourth nested dropdown, and loop choices shared between rows also misbehave. Stored answers and visible follow-ups must match exactly what the user picked.

Today every radio listener in the adapter writes its own value in onCheckedChanged without looking at the boolean. The yes/no pair writes "1" or "0", the child-check pair does the same, and the option group writes the option's id. A change of selection fires the listener of the button that became unchecked as well, and that call comes after the checked one. So the deselected value is what ends up in arrOfflineModels, and the follow-up logic runs on it. The fix I want is the smallest one: return at once when b is false, in each of these listeners. Only a button being checked then stores anything.

Checkbox answers are a comma-separated list of ids. When a row is bound, an option counts as checked if getAnswer().contains(id). That is a substring test, so "12" checks option "1" too. I will split the answer on commas and compare whole ids instead. Unchecking has the same flaw in reverse. replace(id, "") on "1,12" removes both ones and leaves ",2". I will wrap the stored string in commas, replace ",id," with a single comma, and then strip the outer commas. "4,9" with 4 removed becomes "9", and "1,12" keeps "12". When the last id goes, ",7," collapses to ",", and the Math.max(1, …) bound on the substring makes that an empty string instead of throwing. The existing ":,:" clean-up still runs afterwards. I prefer this to rebuilding a list from checkAnswer, because it touches only the string this branch already edits.

The nested dropdown code compares descHTML with "" using !=. That compares references, so an empty description that did not come from a literal passes the check and loads an empty WebView. Every such check becomes !descHTML.equals(""). While building the child spinners, the title is set on spinner each time rather than on spinnerChild1 through spinnerChild4. As a result the child search dialogs never get the localised title, and the top spinner gets it four times. Each call should go to its own child. When the top-level choice resets, the cleanup removes child lines and spinners only up to level three, so a fourth level stays on screen. Both copies of that block need linearLayoutLine4 and spinnerChild4 removed as well.

The loop spinner decides whether to tell the host by comparing with selectLoop. That is one field shared by every loop row this adapter binds, so a choice in one row can suppress or trigger the callback for another. arrayNewselectpos already tracks the last chosen position per listPosition for the other spinners. I will compare against and update that entry in both the positive branch and the position-zero branch. I should check that arrayNewselectpos has an entry for loop rows before they first fire. selectLoop is probably unused after this.

I need the java.util.Arrays import for the split comparison. Nothing else in this class should have to change for these fixes.

A test should tap two radio choices one after the other and only then idle the looper. It should show that the follow-up matches the second tap, for both yes/no and child-check questions, and that the chosen option in a plain radio group stays checked. For checkboxes, it should tick, tick and untick in turn and assert the exact stored string, ending empty. Another test should load a server answer whose ids are substrings of one another and assert that only the listed options are checked.